The shared click listener class in androidx.appcompat.app has the opaque name a_2, and it is used by many screens and panels. That makes it hard to see what these fields hold. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In TabChangeListener, the layoutMode == 1 branch pulls o.clickListener into a local typed as a_2. PackupView, OptionsPanel, ItemInfoDialog, ListState, EntryListPanel and CardActionView also declare or construct this type. Each passes itself plus an integer such as 12, 15, 19, 20, 21 or 27, probably to pick which screen's clicks to route. The name tells a reader nothing, so I'm renaming the class to ScreenClickListener. The constructor arguments stay the same.

A pure rename means every import, field type, local declaration and fully qualified `new` expression must switch together, or the build breaks. In this file that covers the import and the one local. The class declaration itself changes in a file not covered here, and I still need to search for any remaining a_2 references. Nothing changes at runtime, so the check is that everything compiles and that tab switching and the click paths behave as before.